The core PlugDJ API was renamed: the base manager's instance field, the shared Gson and scheduler accessors, the callback types, the connection manager's event method and the user's badge setter. BadgeManager has not caught up and no longer compiles. Please update it to the new API without changing what it does. It should still start after AssetManager2, cache badges as JSON, cut badge images out of their category sheets, and parse and cache the badge stylesheet. Equipping a badge should still update the current user and announce it, and a failed category fetch should still hand the caller null.

BadgeManager still uses the old core surface. It reaches the client through `pdjInstance` for file access, `queueManager`, `getSection`, `onError` and `me`. It serializes with `PlugDJ.GSON_INSTANCE` and schedules work on `PlugDJ.scheduler`. It overrides `dependencies` as a Kotlin property and builds `SuccessCallback`/`ErrorCallback` objects with constructor calls. After a successful equip it calls `me.setBadge(badge)` and `connectionManager.post(...)`. The sibling managers are moving the same way: `pdjInstance` becomes `plugDJ` and `PlugDJ.scheduler` becomes `PlugDJ.getScheduler()`. So this is the same mechanical migration, applied to the badge code.

The changes mostly follow the compiler. Every `pdjInstance` use, including the `badgesDir` initializer, becomes `plugDJ`. `PlugDJ.GSON_INSTANCE` becomes `PlugDJ.gson` in both `saveBadges` and `loadBadges`, and the type token stays as it is. `PlugDJ.scheduler.execute` becomes `PlugDJ.getScheduler().execute`. The dependency declaration has to become an override of `getDependencies()`, still returning `AssetManager2` alone. That entry is what keeps this manager initializing after the asset manager, and `loadBadgeStyles` needs `queueManager.getAssetUri("css/app.css")` to be ready. Overriding it as a function suggests `ManagerInitializer` now declares it as a plain method, but I still need to check that. I'm keeping the override instead of dropping it and relying on registration order, because the ordering must stay explicit.

The callback types now take no constructor parentheses, which means they are interfaces. So `object : SuccessCallback<...>` and `object : ErrorCallback<Any>` lose the `()`, and the `onSuccess`/`onError` signatures stay as they are. In `equipBadge`, the user's badge is now a property, so I assign `plugDJ.me.badge = badge`. The event goes out with `connectionManager.publish(MessageEvent(badge))`, still inside `PlugDJ.runOnMainThread` so listeners keep getting it on the main thread. In `fetchBadgeCategories`, the error branch still calls `callback.call(null)` before `plugDJ.onError`, so callers keep seeing null on failure.

The bitmap crop is the one place that isn't a pure rename. `Bitmap.createBitmap` now needs a non-null source, and `bitmaps[badge.type]` is a map lookup that returns a nullable value. I'm adding `!!` to satisfy the type. The crop offsets still come from `sortOrder` and `count`, at 70 by 70. If a badge's type has no loaded category bitmap, its pool task now fails with a null-pointer exception at the lookup. Passing a null source into `createBitmap` would probably have failed inside that task too, so other badges shouldn't be affected beyond what already happens. I'm not adding a skip or fallback here; the goal is to migrate without changing behavior. Nothing else in the crop, the WEBP compression or the stream handling changes.

Other parts also stay as they are: `loadBitmap` still locks on the badge so the same file isn't decoded twice at once, and `loadBadgeStyles` still prefers the cached file in `badgesDir` before the network. Outside this class, the other managers and the base activity are being renamed in the same pass. I should check that `SuccessCallback`, `ErrorCallback`, `me.badge`, `connectionManager.publish` and `PlugDJ.gson` really exist under those names before building, because I'm inferring their shapes from how this file will call them.

Tests should fix behavior, not names. A badge map saved and then loaded again should come back the same. Before initialization, `getDependencies()` should return exactly `AssetManager2`. A successful `equipBadge` should set `me.badge` and publish one `MessageEvent` carrying that badge on the main thread. An error from `getBadges()` should call the callback with null and forward the exception to `onError`. Cropping should use the type's bitmap at the badge's offsets and write a WEBP file to `badge.file`.